MessageCrypto.signData takes several data arrays but signs only the first and silently ignores the rest. The encryption paths also swallow errors from closing the stream wrappers and still report success. Signatures should cover every array passed, and a failed close should fail the encryption.

Right now signData runs a loop bounded by `i <= 0`, so it only ever calls `s.update(data[0])`. Any further varargs never reach the SHA256withECDSA signature, and the javadoc even says it signs only the first array. Callers probably pass several pieces expecting all of them to be bound. I'll iterate over every element of `data` in order, so the signature is over their concatenation, and update the javadoc to match. Verifiers elsewhere in the project likely need checking, to confirm they feed the same arrays in the same order.

In both encryption routines, the catch around `bos.close()` (and `gos.close()` in the first) ignores exceptions. With a cipher stream, close is what flushes the final block and writes the GCM tag, so a failure there leaves the output truncated while `result = true` is still set. I'll rethrow, so the outer handling treats it as a failed encryption. Tests should check that signatures over multiple arrays change when a later array changes, and that a close failure makes encryption report failure.